Layout code in KongkeElectricMeterActivity, and in the other screens that build title-bar spinners and inflated views, passes bare -1 and -2 as layout sizes. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as their named framework meanings so the code is self-explanatory.

In KongkeElectricMeterActivity the title-bar spinner sits in a FrameLayout that is 150dp wide. That frame gets FrameLayout.LayoutParams(width, -1), and the spinner inside it gets (-1, -1). The values are correct, since -1 is MATCH_PARENT, but they are magic numbers. Other screens had to add comments like "-1 is MATCH_PARENT" to explain the same pattern. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT wherever -1 stands for a size. Where -2 appears, as in the gateway detail views and the adapter, use WRAP_CONTENT. This is preferable to adding more comments because the constant documents itself, so the comments can go.

The runtime behaviour does not change because the constants have the same values. Here the literal 150dp width stays as it is. ViewGroup must be imported in each file that lacks it, which I still need to check. The same substitution applies to the sibling activities and to the adapter. Once the literals are gone, I will delete the comments that explained them. A test is not very useful. A quick visual check that the spinner still fills its 150dp centred frame is enough.